On the "my questions" screen, the two swipeable lists share paging state, and this causes wrong loads. If I scroll to load more on one tab and then switch to the other, that tab asks for the wrong page. A failed load-more still advances the page, so the next attempt skips a page of questions. If a load-more returns nothing and I then pull down to refresh, the fresh result can be appended to the old list instead of replacing it. Each tab needs to page on its own. A failed request must not lose data, and pull-to-refresh must always start clean.

Right now the adapter keeps a single mPageIndex and a single isLoadMore for both pages of the pager. onPullUpToRefresh sets isLoadMore to true and increments mPageIndex before sending the request. The pull-down path resets mPageIndex to 1. setDataToView clears isLoadMore only when the result is non-empty. So paging on tab 0 pushes the counter that tab 1 will use next. The onException callback only completes the refresh and shows a toast, so a network error leaves the counter advanced and that page is skipped on retry. An empty load-more leaves isLoadMore set, and a later pull-down's data then goes through the merge path instead of replacing the list.

I'll keep a counter per page, indexed by the position stored in the R.id.tag_position tag. That assumes positions are 0 and 1, which should be confirmed against how many pages the adapter creates. Pull-up increments that page's counter and captures the value locally. I still copy it into mPageIndex, because the request call probably reads mPageIndex and I don't want to change that signature. I could instead drop mPageIndex and pass the page explicitly, but that touches more code. On exception, I step the counter back only if it still equals the captured value, so a later pull-down reset or another request isn't clobbered. Pull-down resets that page's counter to 1 and clears isLoadMore.

isLoadMore itself stays shared. Overlapping requests on two tabs could still confuse it, but resetting it on pull-down fixes the stale case. The comment in setDataToView needs updating to match.

Tests should check several things. Load-more on tab 0 followed by tab 1 requests page 2 for tab 1. A failed load-more retries the same page. An empty load-more followed by a pull-down replaces the list rather than appending.